Resizing wind arrows while the grid is being computed can leave stale shapes in the shape cache. An arrow built for the old size ends up stored under the new size and is drawn at the wrong scale. Changing the arrow size should always produce correctly sized arrows, even if a compute is already running at that moment.

Today the size setter clears `shapes` and records `shapesArrowSize` without any coordination. The compute loop, meanwhile, builds an arrow or calm circle for size `gSize` and then calls `shapes.put(key, b)` unconditionally. The compute probably runs on a different thread from the setter. If the size changes between the start of a compute and its `put`, the clear has already happened, and the old-size shape is inserted into a cache that now claims to hold new-size shapes. That stale entry survives until the next size change.

I guard both the clear-and-update and the insert with `synchronized (shapes)`. Inside the lock, the insert only happens when `gSize` still equals `shapesArrowSize`. Otherwise I skip it and set `dirty` so the grid is computed again at the new size. Locking just these two spots keeps the expensive shape building outside the lock. Other accesses to `shapes`, such as lookups, probably still need a look to see whether they are already synchronized. A test should change the size during a compute and check that every cached shape matches the current size.